The texture animation engine still uses the old, per-file names for the texture-kind and script-mode constants in its four face-building methods. The rest of the texture code, including the cache, the loader and the decoder, now uses one shared set of names. Because of this, it is hard to tell whether the engine asks for the same kind of texture data that the decoder treats as cube data, and the old names may not even resolve any more. The engine should use the shared names and keep exactly the same behaviour.

Each of the four methods in TextureAnimEngineImpl runs the same sequence. It first checks the definition and returns null unless hasClipOffsetB is set. It then calls source.prepare with SplineUtils.TEXTURE_KIND and ScriptMode.TEXTURE_MODE, with the resolution taken from definition.animationId * 1403649279 for both width and height. If preparation succeeds, it calls source.readPixels with the same kind. The comment explains that each face holds animationId squared ints, so the pixel array has to be large enough for all six faces or the arraycopy fails. That makes these methods the cube path of the texture pipeline.

The names themselves are the problem. Elsewhere the SplineUtils constants are being unified. TextureCache stops using splineMode, TextureLoader stops using DEFAULT, and TextureDecoder stops using FLOAT, and all three now use modeC. TextureDecoder's CUBE check becomes modeB, and that is the branch that returns null unless the first data byte reports format 6. TEXTURE_KIND is one more alias of the same kind. Since this code needs six-face cube data, the kind it means is the one the decoder now tests as modeB. I need to use modeB here so that the readPixels request still reaches the format-6 cube branch. Any other kind would probably return the wrong layout or null.

ScriptMode.TEXTURE_MODE moves to MODE_0 in the same way. The ScriptMode naming across the project is still uneven: TextureCache uses modeB, and TextureLoader uses MODE_A, MODE_B and MODE_C. So I need to confirm in the enum that MODE_0 is the same constant that TEXTURE_MODE used to name, and not a mode that happens to sit nearby. This pass is only about names. I am not setting out to reconcile the other ScriptMode spellings.

I considered adding the old names back as aliases in SplineUtils and ScriptMode so this file would not need to change. I decided against it. Keeping several names for one value is the exact confusion the other files are removing. It also makes a future mismatch between the prepare call and the read call easy to miss. Using the shared names directly is the cleaner choice, and the edit is mechanical.

There are several things I must leave alone. The multipliers on clipOffset and animationId, the -1 argument, the 1.0F gamma, the false flag, and the trailing int arguments all stay exactly as they are, including the different last argument each prepare call passes. In every method, prepare and readPixels must use the same kind. Otherwise the readiness check would cover different data from what is then read, which is the same rule the comments in TextureCache and TextureLoader state for their own branches. All four methods are near copies of each other, so I will update each one and then search the project for any remaining TEXTURE_KIND or TEXTURE_MODE references. Some of the files that change along with this one may still refer to them.

A test should check that all four builders pass SplineUtils.modeB and ScriptMode.MODE_0 to prepare and SplineUtils.modeB to readPixels. A mock source that records its arguments would make this easy to assert. It should also check that a format-6 resource of size 64 still produces six faces of 4096 ints each. Finally, it should check the null cases: when hasClipOffsetB is false, when prepare fails, and when readPixels returns null, each method should return null just as it does now.